The second aggregate-folding pass cannot run on the query trees the parser produces today. It still expects an older node model, so it cannot be handed a parsed SELECT and has no entry point that matches the other rewriting passes. It needs to work directly on a parsed statement, with results a dialect renderer can print. Aggregates over a literal should fold to that literal under the same alias, so MAX(5) AS m becomes 5 AS m and COUNT(DISTINCT 'a') AS c becomes 1 AS c. Real aggregates such as SUM(x) stay untouched, and so does a GROUP BY on an alias. Empty queries and the NO_TABLE_QUERY_TABLE placeholder should still be emptied.

Right now AggregateRewriter2 extends NodeVisitor and does its work in visit(). A CompoundRelation recurses into both sides. Any other node is cast to QueryRelation and handed to an ErrorCollectingVisitor through accept. The pass then either blanks the query or walks getSelectList() to fold aggregates. The blanking uses setFromItem typed as ColumnDescriptor2, setWhere and setHaving typed as Column, setGroupBy with an extra boolean, and an OrderByItem list. Folded items are built as ConstantColumn, and the aggregate check goes through AggregateNames. None of these match the tree the parser now returns, where a SELECT is a JoinRelation. That is the cause: the pass is written against a different node vocabulary, so it cannot be applied to a parsed statement.

I want to keep the logic exactly as it is and move it onto the current types. The class will extend the rewriting base that sibling passes use, and its entry method will be rewrite(DbSchemaNode, ExecutionContext). The compound branch will call rewrite on both sides. The plain branch will cast to JoinRelation and run the error-collecting visitor through execute. I also considered writing an adapter from JoinRelation to the old QueryRelation shape, but that would keep two node models alive just for this one pass. Translating the calls directly is smaller and keeps the renderer working on a single tree.

For the blanking branch, JoinRelation offers setColumns taking ExpressionList<Expression>, setHaving taking a Condition, single-argument setGroupBy and setOrderBy, and setJoinCondition. setJoinCondition only rebuilds the first JOIN when the FROM item has one, so passing null on a query without a join does nothing harmful. I will use setTable and setCondition for the FROM item and WHERE, and I still need to confirm those exist on JoinRelation with these parameter types. Group-by and order-by get fresh empty lists rather than null, which fits JoinRelation now initializing both lists to empty. Folded items become AliasedExpression wrapping the Literal, because the column list is now typed as Expression and the renderer already prints AliasedExpression. The aggregate-name check moves to AggregateFunctions.isAggregate.

The edge cases stay the same as today. COUNT(DISTINCT constant) becomes the NUMBER literal "1" and skips the generic rule through continue. Any other aggregate whose first argument is a Literal is replaced by that literal and keeps its alias. Something like SUM(x) is left alone. The GROUP BY list is not touched on the non-empty path, so a group key that refers to an alias survives. The ErrorCollectingVisitor constructor receives this, and the error handler parameter changes type, so both need a check that they accept the new base type. The test constructs the pass with a null handler, so that case must be tolerated too.

A test should parse SELECT SUM(x) AS total, MAX(5) AS m, COUNT(DISTINCT 'a') AS c FROM t. It should set a GROUP BY on the alias total, call the new rewrite entry point with a null context, and render the result with the Informix dialect. The expected output is SUM("x") AS "total", 5 AS "m", 1 AS "c" FROM "t" GROUP BY "total". That pins down the literal folding, the untouched real aggregate, and the preserved alias grouping.